The full-screen native ad dialog, and the Facebook native full ad that creates it, pass around a layout selector whose name says nothing about its purpose. It is called `flag` in one place and `type` in another. The dialog also keeps a local copy of it that nothing reads, and it casts `findViewById` results that need no cast. I want this code easier to read, with one clear name for the layout-choice value used across the ad classes. Behaviour must stay exactly as it is: value 1 picks the second layout, and any other value picks the default.

Right now `NativeFullScreenAdDialog` takes an `int type` in its constructor and stores it in a field called `flag`. In `createView` it inflates `native_full_screen_ad1` when `flag == 1`, and `native_full_screen_ad0` otherwise. Further down, just before `registerViewForInteraction`, it assigns `int index = flag`, and `index` is never used. The caller, `FacebookNativeFullAd`, also holds the value in a field named `flag` and passes it straight through. Its doc comment says `FullAdWrapper` supplies 1 when the id appears in its style string. So "style" is what the value actually means, and one name everywhere is better than `flag` in one class and `type` in another.

I rename the field and the constructor parameter to `style` in both classes and write `this.style = style` in the dialog. I also update the class-level Javadoc in each file so it says `style` instead of `type` or `flag`. The dead `index` local goes away. I also drop the explicit casts on the `findViewById` calls. They are redundant with the generic `findViewById`, which I assume the project's SDK level provides, since the same cleanup is being applied to the splash dialog in `InterstitialAdWrapper`. An enum or named constants for the two layouts would be more expressive, but callers pass a plain int from the wrapper. That would widen the change beyond a readability pass, so I keep the int.

The edge case to preserve is the comparison: only exactly 1 selects the alternate layout. Zero, negatives and anything else fall back to layout 0, and the field comment already documents that. A test should construct the dialog with 0, 1 and some other value and confirm which layout gets inflated. It should also check that the call-to-action view is still registered for interaction.